The builder that every feature class receives is called FeatureFlowBuilder. That name no longer fits, because what the builder produces is a feature's state. Consumers such as the power-button scan feature should depend on the builder under a name that says this. Nothing should change at runtime.

PowerButtonScanFeature takes the builder as a constructor parameter. It combines the feature flag's enabledFlow with preferences.observeEnabled() through the builder's static combine helper, passes the trailing null, 2, null default arguments, then calls build() and stores the result in featureState. The builder type is being renamed to FeatureStateBuilder, so this class has to follow in two places: the parameter type and the qualifier on the static combine call. I'm keeping the parameter name featureFlowBuilder. Renaming parameters and fields as well would touch many more lines and DI-facing names for no gain, and the other consumers keep their names too.

Many other classes use the builder, including PaymentFeatureFlow, AntiphishingFlow, the Kotlin FlowSource classes, and the Dagger factory's Provider type. All of them need the same type swap in the same step, or compilation breaks. Call shapes and default-argument masks stay exactly as they are. No behavioural test is needed. A clean build plus the existing feature-state tests passing should confirm the rename.